The expanded music layout still reaches into RecyclerView through members whose names are unclear (single-letter fields and methods, an unexplained `a_3`). It also still uses the old preference store types. Because of this it does not fit with the rest of the app's current code. The queue list needs to keep its vertical dividers, refresh when a new queue arrives, highlight the playing track and scroll to it. The view also needs to keep reading the saved player and reacting to `music_layout_expand` changes from the app's current settings store. The point is to keep that behaviour while relying only on public, readable APIs.

Right now the view wires itself up in two ways. For settings, it fetches a store with `PrefsProvider.getStore`, casts it to `SharedPreferenceStore`, and subscribes with `addListener`. It later casts again to read `music_player` in `restoreMusicPlayer` and the boolean behind `music_layout_expand`. For the queue, it calls `queueView.g(new androidx.recyclerview.widget.l(context))`, `queueAdapter.f()`, `RecyclerView.f`/`d(...)` on `queueAdapter.a_3`, checks `queueView.y`, reads `queueView.p`, and calls `x0` on the layout manager. None of those names say what they do, so the code is hard to read and tied to internals rather than the library's public surface.

Each of these calls lines up with a public RecyclerView method. The call that takes a context-built decoration is a list divider, so I use `addItemDecoration` with a `DividerItemDecoration` in `VERTICAL` orientation, which matches the linear layout manager. The bare refresh after `list.addAll` becomes `notifyDataSetChanged`. The two-row update becomes `notifyItemRangeChanged(position, 1, null)`, applied to the adapter itself, since the adapter is the observable source. The frozen-layout guard becomes `isLayoutFrozen()`. The layout-manager field becomes `getLayoutManager()`, and the scroll becomes `smoothScrollToPosition(queueView, null, position)`. I keep the same structure: a null check on the layout manager, and the try block around it. That way only the API changes, not the flow.

For settings, the app now hands out its store through `PrefsProvider.get`, which returns a `PreferenceStore` built on the default shared preferences file. Listeners subscribe with `registerListener`. The interface only declares `registerListener`, so reads still need the concrete `SharedPrefs` type for `getString` and `getBoolean`. I could widen the interface with getters instead. I keep the cast pattern this file already uses, so the interface stays minimal and the change stays local. The class this view implements as its listener still needs a look to confirm it is `PreferenceStore.PreferenceChangeListener` and that its callback is `onPreferenceChanged(String)`. The `switch` on the key suggests it is.

A few edge cases need care. Each `get` call builds a fresh `SharedPrefs`, which registers itself with the underlying preferences. Registration deduplicates per instance, so one view registers once. When the key is null, `onPreferencesReloaded` fires, and its default does nothing, so a full clear will not reach this view's key switch. `oldPosition` on first selection may not point at a real row; I need to check what `selectedPosition` starts at before trusting `notifyItemRangeChanged` with it. Passing a null state to `smoothScrollToPosition` is what the old call effectively relied on, and a linear layout manager should accept it.

A test should check several things. Pushing a new queue list refreshes the adapter. Selecting a track moves `selectedPosition`, notifies exactly the old and new rows, and scrolls to the new one unless layout is frozen. The queue has a vertical divider. Changing `music_layout_expand` reaches the view. `restoreMusicPlayer` reads `music_player` and clears the artist line first.